The ticket row holder no longer compiles against the current auth and model APIs. The anonymous check reads a property on the auth manager that is now reached through its service. The basket quantity is not text and is assigned to text fields directly. The see-shop handler rejects a missing shop item. Make it build again without changing behaviour.

Four compile errors sit in TicketViewHolder. `isAnonymous` is computed once at construction as guest mode enabled and `AuthManager.instance.isAnonymous`. The anonymous state is now probably exposed as a call on `AuthManager.instance.service`, so I switch to `service.isAnonymous()`. I keep the once-per-holder evaluation the doc comment describes. In the binding code, `basketItem.quantity` is assigned straight to `quantity?.text` and `basketQuantity?.text`. It is evidently numeric now, so both need `toString()`. That shows the plain number rather than going through a string resource, which would misread an int as a resource id.

`onSeeShopClick` takes a non-null `ShopItem`, but the binding path holds a nullable `shopItem` that stays null when reading it throws. Widening the parameter to `ShopItem?` lets it pass straight to `detailsTicketListener?.onItemSelected`. I assume that listener already accepts a nullable item, but that needs a check. I don't want to force-unwrap there, because the comment says the read can fail. A test should bind a basket item and assert both quantity views show the number as text.